A share panel built from this dialog class offers WeChat, WeChat Moments, QQ, QZone, Sina and Taobao buttons plus a cancel button, but tapping them does nothing. No share type reaches the listener and cancel leaves the panel open. Each share button should report its type to the listener (WEIXIN, CIRCLE, QQ, QZONE, SINA, TAOBAO), and cancel should close the panel, so that sharing from this panel works like it does elsewhere in the app.

Today `onClick` only knows the older ids. `tv_weixin` calls the listener with WEIXIN and then dismisses. `tv_qq` sends QQ and `tv_other` sends OTHER, and both leave the dialog open. `tv_share_cancel` dismisses without calling the listener. The share panel uses different ids: `bt_weixin`, `bt_qq`, `bt_weixin_circle`, `bt_qzone`, `bt_taobao`, `bt_sina` and `tv_cancel`. None of those match a case, so the switch falls through silently. I'll add `bt_weixin` and `bt_qq` as extra labels on the existing cases, so WeChat keeps its dismiss-after-callback behaviour and QQ stays open. The four new buttons get their own cases that pass their type to the listener and leave closing to it. `tv_cancel` joins `tv_share_cancel` and dismisses without calling the listener. I'll keep the `listener != null` guard on every branch so a panel built without a listener doesn't crash. The comment in `onClick` and the `OnCloseListener` doc no longer list only WEIXIN, QQ and OTHER, so I'll reword both. The type constants for Moments, QZone, Taobao and Sina need a check that they exist as strings in this class. I also still need to look at whether the config method for this layout actually registers the click listener on the `bt_` views.

The test should build the panel with a listener that records the type and dismisses. It should tap each button and check that the panel ends up closed. The recorded order should be WEIXIN, CIRCLE, QQ, QZONE, SINA, TAOBAO.